The round widgets (button, edit text, linear layout, frame layout and similar) no longer line up with the round background drawable they wrap. They query it through helper calls for "is this a gradient", "is the corner radius fixed", "what is the stroke width", "should children be clipped" and "what is the clip path". Those calls no longer match what the drawable exposes. The widgets need to read that state straight from the drawable so the module builds again. Gradient, solid-colour, corner-radius, stroke and clipping behaviour must stay exactly as it is for callers.

Each round widget keeps a nullable `roundDrawable` and guards its setters on the drawable's state. `setGradientColors` only applies colours and invalidates when `isGradient()` is true. Both `setRoundBackgroundColor` overloads only set a colour when it is false. `setRoundCornerRadius` and `setCornerRadii` are skipped when `isCornerRadiusFixed()` says the radius is fixed. `setStrokeColor` reuses `getStrokeWidth()`, falling back to 0. The layouts' `dispatchDraw` clips children only when `shouldClipContent()` is true and uses `getClipPath()`. If that path is null, it draws normally.

The drawable now carries this state as properties: `gradientEnabled`, `radiusAdjustBounds`, `borderWidth`, `clipToChild` and `path`. The wrapper calls are out of step with it. I could bring back thin getter methods on the drawable so the widgets stay untouched. That would leave two names for the same state, though, and the widgets are simple enough to read the properties directly. So I swap each call for its property one for one and keep every condition and its negation unchanged. I do not touch the comments, since they already describe the intended behaviour.

Some details need care. The `?: 0` fallback in `setStrokeColor` only compiles if `borderWidth` has the same integer type that `setStroke` expects, so I should check its declared type. The corner-radius guard is the mapping I trust least. I am replacing "fixed radius" with `!radiusAdjustBounds` on the basis that the flag probably means the drawable sizes the radius from its bounds. I should confirm that against the drawable so runtime radius calls are still ignored in exactly the same cases. Null handling stays as it was: a missing drawable skips everything, and a null `path` still falls back to `super.dispatchDraw`. The same substitution has to reach every other round widget and any other caller of the old accessors.

Tests should pin down the behaviour rather than the names. Gradient setters must do nothing on a solid background. Solid colours and colour lists must be ignored on a gradient. Radius setters must have no effect when the radius flag is set. `setStrokeColor` must keep the existing width. The layouts must clip only when asked, and still draw their children when no path is available.